The search view model still depends on the old `DataResult` type and on `Transformations.map`, and it sets a dashboard-protocol property that is being replaced. The rest of the code is moving to `Result2` and the lifecycle KTX `map` extension, so this screen needs to follow. The migration matters because the old types won't compile against the updated repository and protocol. Search behaviour must stay the same: loaded dashboards stay searchable, and the clear-button visibility still follows the search text.

Right now `init` switches on `DataResult.Success` and `DataResult.Failure` from `repository.getDashboards()`. On success it stores the list in `dashboards` and assigns `SearchableDashboards(allDashboards)` to `dashboardSearch` on the shared `DashboardProtocols.dashboardProtocol`. `hasSearchText` is built with `Transformations.map`. The repository probably returns `Result2` now, as the other use cases that read `Result2.Success` do. `Result2.Success.value` is nullable, which is why those use cases guard it with `requireNotNull` or `?.let`. The protocol's property is now `header`, so `dashboardSearch` no longer applies.

I'll match on `Result2.Success` and `Result2.Failure` and call `.orEmpty()` on the value. A null payload then becomes an empty list rather than a crash or a skipped update, so `dashboards` and the protocol still get set. The failure branch keeps its `TODO`; adding real error handling is out of scope here. For `hasSearchText` I'll use the `searchText.map {}` extension in place of the `Transformations` helper, which is the idiomatic swap and behaves the same. The call site of `header` should be checked to make sure it expects a `SearchableDashboards`. A test should pin down three things: a success with null value yields an empty searchable list, a populated success replaces any earlier searchable dashboards, and blank text such as "   " maps to GONE while "ab" maps to VISIBLE.